The publications screens use bare 0 and -1 return codes to mean "no internet connection" and "the PDF is already on the device". Even though named constants for these exist, the one for "no connection" is misspelled and goes unused. The download-complete receivers also read values they never use, and the comment on the `filename` field describes the receiver wrongly. I want these screens to use the shared named codes, with the misspelling fixed, and to drop the dead reads. Behaviour must stay exactly the same: the offline dialog, opening an existing file, and the completion notification and viewer.

Right now `downloadFile` in this fragment returns one of three things. It returns the `enqueue` id when it starts a download. It returns a literal 0 when no active network is found. It returns a literal -1 when the file already exists under `AppConstants.path`. `onPostExecute` then compares `iRefId` against 0 and -1 to decide whether to show the no-connection dialog or open the local copy. `AppConstants` already declares `PDF_REQUIRED = -1` and a zero constant for the offline case, but that name is misspelled and nothing here uses it. So the meaning of the codes sits in comments and in two places that have to agree by hand. The sibling fragments, Nutrition and NIP, do the same thing with their own literals.

My plan is to correct the spelling of the offline constant in `AppConstants` and switch both the return sites and the comparisons to the named constants. Keeping the shared constants is better than declaring private ones in each fragment, because all three screens follow the same contract and should read it from one place. The values do not change, so the comments that still mention 0 and -1 stay accurate. `iRefId` is a `Long` being compared with an `int` constant. With `==` that unboxes and widens, so the comparison works the same as it does against the literals today. Renaming the constant means every reference to the old spelling has to move too. The two sibling fragments are covered, but I still need to search the rest of the project for the old name. The same goes for the `cnutritionContactDesignation` rename in the same class.

The completion receiver has reads whose results go nowhere. The first is a `getLongExtra` with a default of -1 assigned to `downloadId`; the query itself makes a second `getLongExtra` call with a default of 0. The others are `COLUMN_LOCAL_FILENAME` read into `uri` and `COLUMN_REASON` read into `message`. None of these values is used, and cursor reads and intent extras have no side effects here, so dropping them changes nothing. The comment about the two different defaults then only needs to explain that a missing extra gives id 0, matches no row, and so `moveToFirst` fails. I also plan to rename the `Intent i` locals to `pdfIntent` and the click handler's `i`/`l` to `position`/`id`. That way `i` no longer does double duty and the mapping into `noticeItems` is easier to read.

The Javadoc on `filename` is wrong today. It says the completion receiver builds its path and notification text from the field. In fact the receiver declares its own local `filename` from `COLUMN_TITLE`, which shadows the field. Only the "already downloaded" branch in `onPostExecute` reads the field. I want the comment to say that, because someone reading it now would wrongly conclude that a second tap during a download affects what the receiver opens.

One edge case is whether a real download id could collide with 0 or -1. That risk is the same before and after. This work only names the sentinels and does not change how they are separated from real ids. The sibling fragments have the same shape: they drop unused extras and column reads and use the constants in `downloadFile` and `onPostExecute`. Nutrition also has a stray `downloadID` local to fold into the constant, and it uses `context.DOWNLOAD_SERVICE` where it should use the static `Context.DOWNLOAD_SERVICE`.

For tests, I want to pin down that `downloadFile` still returns the offline code when there is no active network and `PDF_REQUIRED` when the file exists. `onPostExecute` should still show the network-error dialog for the first and launch the PDF viewer, or the reader-required toast, for the second. Any other value should do nothing in `onPostExecute`. The receiver should still post notification 455 and open `AppConstants.path` plus the title on success. On any other status it should still show the generic error toast, and an unknown id should still do nothing.